The OEE summary report screen's pull-to-refresh handler is typed against a wrapper, RefreshLayout2. Its imports pull RxSchedulers and ScreenUtils2 from a generic util package. Other screens are moving to the SmartRefresh library's own RefreshLayout interface and to shared helper packages. This screen should match them so it keeps compiling and behaves the same.

Today this activity imports RefreshLayout2 from a refresh package. It declares onRefresh(RefreshLayout2) and has it call loadOeeReportData. It takes RxSchedulers and ScreenUtils2 from a util package. Other screens import the same helpers from differently named packages such as tools, toolkit or si. The refresh wrapper also appears under hf. That is inconsistent, and the project is settling on com.scwang.smart.refresh.layout.api.RefreshLayout, plus rx.RxSchedulers and screen.ScreenUtils2.

I keep the fix to a type and import swap. onRefresh gets the library interface as its parameter type. It is probably used as a method reference for the refresh listener, so its parameter has to fit the listener's signature. Its body stays loadOeeReportData. I still need to check that every other use of RxSchedulers and ScreenUtils2 in this file resolves against the new packages with the same method signatures. A build of this activity, plus a manual pull-to-refresh that reloads the OEE data, would pin this down.